The binding classes in us.zoom.videomeetings.databinding do not use the standard AndroidX view-binding contract. The rich message body binding implements an in-house LayoutBinding interface, resolves children through a ViewLookup helper, and reads IDs from R.ViewIds instead of the normal R.id resource class. This makes these bindings inconsistent with the rest of the AndroidX-based code and harder to maintain. The rich message body binding should follow the standard AndroidX view-binding API. Its behavior must stay the same: the same required children, looked up in the same order, with the same failure on the first missing one.

Right now AreaMessageViewBodyMessageLayoutRichBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block. For each required child it first assigns an id from R.ViewIds, then calls ViewLookup.findChild(id, rootView) and casts the result. If the result is null it breaks out of the block. The class comment says every child is required and bind throws if one is absent. The in-block comment says lookups stop at the first miss, so only the earliest missing ID in the sequence is reported.

The problem is that this file, and its sibling bindings, depend on a local binding package and a non-standard R.ViewIds class. The AndroidX view-binding library already provides the same contract: ViewBinding for the root accessor and ViewBindings.findChildViewById for child lookup. So I'll implement androidx.viewbinding.ViewBinding, import ViewBindings, and switch the ID source to R.id. One detail to watch is the argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of findChild(id, rootView). Every call site needs that swap. A neighbouring PBX binding was already importing a local viewbinding package and passing (id, rootView), which would not match the AndroidX signature, so I'm correcting that ordering there too.

I considered keeping ViewLookup as a thin shim over AndroidX. That would still leave a custom interface and R.ViewIds in the generated-style code. Moving fully to AndroidX removes the indirection and matches the other bindings I'm updating alongside this one, including ZmPbxSmsBinding and the pic-send binding. Those used the same LayoutBinding/ViewLookup pattern; ZmPbxSmsBinding called a findChildView variant rather than findChild.

The ordering and the id-before-lookup assignment must be preserved exactly. I'll keep the same sequence: btn_translation_more first, then the translation error icon, linksLayout, the multi-file and multi-image layouts, and so on, ending with zm_translation_loading_row. That keeps the reported missing id the first absent one. The casts stay the same types, for example ZMPrismImageView, CommonEmojiTextView, MessagePlayableVideoView, and ViewStub for stubFileCardContainer. The ViewStub lookup matters. The stub is only found while it is uninflated and still attached, which is the same expectation as before, assuming findChildViewById behaves like a plain descendant search. I should confirm that against the helper the code used before.

Beyond this file, I need to check that every resource ID used here exists under R.id. I also need to check that nothing else still references binding.LayoutBinding, ViewLookup or R.ViewIds; once the last user is gone, those can probably be retired. The androidx.viewbinding dependency must be available to this module, and it is probably already enabled if other bindings use it, but I'll verify the build configuration. Callers that typed a variable as LayoutBinding, or called a getRoot-style method through it, will need to switch to ViewBinding.

For tests, I'd inflate the rich message layout and assert that bind returns a binding with every field non-null and getRoot returning the LinearLayout root. A second case should remove a child near the start of the sequence and another later in the sequence. Bind should fail, and the failure should name the earliest missing id, not a later one. That pins both the argument-order fix and the preserved break semantics.